The public fields of CampaignController have misleading names: the running game is called activeAction, the save slots filter, and the figure factory executor. Code that uses them reads badly and invites mistakes. They should carry names that say what they hold, with callers and tests updated to match.

Today CampaignController.begin builds a GameController for campaign, scenario or skirmish battles and stores it in activeAction. SaveSlots sits in filter and FigureFactory in executor. None of these names matches what the field holds, so readers of BattlesViewModel, GameUiFragment and this test have to translate each time. I am renaming them to activeGame, slots and factory, and the local inside begin from action to game. The doc text that mentions activeAction changes too. Wrapping the fields in accessors would also work, but direct field access is the pattern everywhere here, so a plain rename keeps the change small.

Behaviour does not change, so every reference has to move with it. That covers the view model, the fragment's lifecycle methods and its action cases, and this test's start helper plus its two slot-refresh tests. Other files probably use the fields too and still need a search. The existing tests are enough to pin it down: the failed load still gives state 5, and slots still lists three battles with battle_02 second.